The password-live tip dialog needs a cancel control. Its layout is getting a cancel text view with the id tv_cancel, but the dialog's view binding has no way to reach it. Code that shows the dialog therefore cannot wire up a cancel action without doing its own view lookups. We want the binding to hold this view like every other required child of the dialog, so callers can attach behaviour to it directly.

DialogPwdLiveTipBinding holds non-null fields for the dialog's views, such as editText, llConnectTeacher, tvConnect, tvChatWithAssistant, viewBottomCenterLine and viewBottomLine. Its static bind walks the root with findViewById, one view at a time. If any lookup returns null, it records the id and breaks out of the labelled missingId block, and the code after the block turns that id into a resource name for the exception. The private constructor is only reached once every lookup has succeeded. Nothing refers to R.id.tv_cancel yet, so the new cancel text is invisible to the binding.

I'll follow the same pattern the sibling bindings use for their existing views. I add a @NonNull TextView tvCancel field and an extra constructor parameter that gets assigned. In bind I look up R.id.tv_cancel after the existing lookups and before the constructor call, and on null I set id and break missingId, so a layout without it fails with the usual missing-view error naming tv_cancel. Appending the parameter at the end keeps the call in bind lined up with the signature position by position. I treat the view as required, not nullable, because the layout probably always has it. That also means the layout must define tv_cancel as a TextView. The dialog's Kotlin code still needs a look so it sets a click listener that dismisses the dialog. A test should inflate the layout and check that bind returns a non-null tvCancel, and that binding a root without the view throws with tv_cancel named.